The open-app ad completion handler no longer builds against the app's reorganised shared pieces. The debug logger, the hidden-string lookup and the startup callback it talks to now live elsewhere or have different methods. It should build again and behave exactly as before: log that the open-app ad is complete, clear the ad state, and tell startup it may go on.

`AppOpenAdRunnable` has two jobs, chosen by `mode`. In mode 0 it sets `AdPreferences.isAdShowing` to false and logs "open app ad is complete" through `debuglog.DebugLog.logger`, after calling `init` with the app's `application`. Otherwise it clears the manager's `closeListener` and `loadCallback`, makes a `StringDecoder.init` call whose result is unused, and finally reports true to the `AdLoadCallback` through `onResult`. The logger is now `logging.DebugLog.instance`, a `Logger2` whose tag is set with `setTag(String)`. The string lookup is `StringDecoder.decode(long)`. The callback interface now declares `onNavigate(boolean)`. So the old names simply do not resolve.

I am pointing the calls at the current API rather than adding forwarding shims under the old names. Other ad classes already call `strings.StringDecoder.decode` directly, and shims would keep two spellings alive. I still need to confirm that this file resolves `StringDecoder` from the `strings` package. I also need to check that `application` is a String that `setTag` accepts. The decode call stays a discarded lookup. The ordering is unchanged: the callback fires only after all ad state is cleared, always with true, and a null callback is skipped. A test should check that mode 0 clears `isAdShowing`. It should also check that the other mode nulls both manager fields and calls `onNavigate(true)` exactly once, and that it does not fail when the callback is null.